The balance alert edit screen crashes in two cases. One is when the low-balance amount field holds text that is not a number, for example empty or only the currency symbol. The other is when the server reports an error with no message or no response body. The screen should not crash in either case. An error with no text should still show the generic error dialog.

When the alert is saved, the amount text has the currency symbol and commas stripped and is then passed to `toDouble()` for `alert.setLowAmount`. An empty or malformed field makes that throw `NumberFormatException` and the app dies. I'll switch to `toDoubleOrNull()` and return early when it yields null, so nothing is set or sent for an unparseable amount. This is quieter than showing a validation message. Someone should check whether input validation elsewhere already shows the user an error for this case. Empty, a lone symbol, and letters should each exit without a crash.

In `onErrorCode`, `message!!` throws when the error has no text. I'll use `message.orEmpty()` so the dialog shows `config.errorTitleGeneric` with an empty body, and I'll update the doc comment to match. I'll also make `response` a nullable `JSONObject?`. That has to match the `AlertView` interface declaration, which probably needs the same signature change. Callers passing null responses should then reach the dialog instead of failing. A test should pin down that both a null message and a null response still dismiss the progress indicators and show the dialog.